The store income screen and several sibling screens (service evaluation, management evaluation, all-survey, and others) pass bare integers wherever a string, layout, drawable, colour or array resource is expected. The numbers say nothing about what they point to. If resource IDs are ever assigned differently, these screens will silently show the wrong text, inflate the wrong layout or crash. I want every resource in these screens referenced through the generated resource class by a real name, with on-screen behaviour left exactly as it is today. Then the code can be read, and the compiler catches broken references.

Today StoreIncomeActivity works through literal integers for every resource except view IDs. It passes 2131230931 as the placeholder to ImageUtils.setIcon and 2131755849 to getString for the missing-store toast. It hands 2131493294 to StoreIncomeAdapter as the item layout and inflates 2131493295 for the summary header. The empty state picks between 2131755848 and 2131755850 depending on emptyStateExist, and each formatAmountText call gets a fallback string ID such as 2131755601, 2131755678, 2131755679 or 2131755763. Nothing in the code says what any of these refer to. They only work as long as the build keeps assigning exactly these values, and the compiler cannot check any of them.

The same numbers turn up in other screens. 2131755849 is the toast in ServiceEvaluationActivity, ManagementEvaluationActivity and AllSurveyActivity, and 2131230931 is their header icon placeholder too. StoreIncomeAdapter uses the same four fallback IDs as the activity header. So I can't fix this one file alone. Each literal has to become a single named R constant, used the same way in every file that shares it. Otherwise the header and the list rows could end up showing different fallback text for the same null amount. I'll also go through the other literals in those screens: the tag background pair, the adapter layouts, the stat background colour, and the picker's string array and title.

I want compile-time R references, such as R.layout.item_store_income, R.layout.layout_store_income_head_view and R.string.toast_0349. I considered resolving names at runtime with getIdentifier, but that only swaps a fragile number for a fragile string and costs a lookup. I also considered leaving the literals in place with explanatory comments, but the compiler still couldn't tell if one went stale. Several string names end in an unclear hex-like suffix. I'll keep those names as the resources define them rather than renaming resources in this pass, because a rename would spread into layouts and other code.

Exact equivalence is what matters, so the ternary in the empty-state method must keep its order. The first string stays for emptyStateExist == 0 and the second for everything else. The three consume lines use a different fallback from the plain income lines, so I must not merge them into one. The negative sign comes from the "-¥{0}" pattern and stays as it is. The header inflation keeps the null root and the existing findViewById lookups, and the toast-then-delayed-finish flow in each screen is untouched.

The wider refactors the code invites stay out of scope. One is extracting the repeated storeId check into a shared helper, since the toast, the Handler and AppConfig.delayMillis appear in four activities. Another is deduplicating the header and adapter formatting. Folding those in would mix behaviour risk into what should be a pure renaming.

To check this, a test should pin down that the screens still render the same. Launching StoreIncomeActivity without a stored storeId should show the same toast text. A summary whose amounts are all null should show the fallback strings in the header and in an adapter row, with the consume fields using their own fallback. Both empty-state branches should show their respective messages, and the item and header layouts should still inflate with the expected view IDs present. A quick source check that no nine- or ten-digit literal remains where a resource ID is expected in these files would also be worth keeping.